When a letter is marked read, flagged or moved from the list screen's edit toolbar, the server eventually gets the change, but the account's letter and thread lists on screen do not update right away. They should show the change as soon as the editor command finishes, without waiting for a refresh or sync.

Today SubmittedCommand observes the data manager's future on the main thread. When the future reports done, it only calls onPrepared, which hands the undoable to the editor's undo listener and to the listener set on the undoable, and then notifyCompleted. Nothing tells the folder's letter or thread lists that their content changed. The list keeps showing stale rows until something else reloads it. The fix is to call dataManager.notifyFolderChanged(dataManager.getFolderId()) in onDone, before onPrepared and notifyCompleted, so the lists reload before the undo snackbar and the callback act.

SubmittedCommand is a static nested class, so it cannot reach the enclosing dataManager. I could pass the manager into its constructor, but making it an inner class is simpler. It lives only as long as the submitter's command anyway. Notifying by the current folder id covers the common case. For a move, the destination folder probably needs a look too, but the source list is what the user sees. The class comment should also say that the lists are notified. A Robolectric test should select a letter, apply read and flag, and check that the row's unread indicator and flag update at once. After a refresh, it should check that the server holds the change.